On the guest detail info screen, the remind section is only ever hidden. When there is reminder content, its text is never filled in and the section is never made visible again, so a guest's reminder can stay invisible. Separately, the reference to the top group's row goes stale when list rows are recycled. Anything that relies on it, probably the new-function guide, can then point at the wrong row or at nothing. Reminders should show whenever they exist, and the top-row reference should always match the row actually drawn for group 0.

In the remind handling, the branch that clears `remindContent` hides both `llDetailInfoRemind` and its parent, but nothing undoes that. Once the section has been hidden, later data with real reminder text never shows up, because `tvDetailInfoRemindContent` is not set and visibility stays GONE. I'll add the opposite branch: set the text and make both the parent and `llDetailInfoRemind` VISIBLE. Both have to be made visible, since hiding both before is what keeps the row invisible. This runs before `showNewFunctionGuide()`, so the guide sees the right layout.

In the group view getter, `viewTop` is only assigned when a view is freshly inflated for group 0. A recycled view drawn for group 0 never updates it. Worse, the inflated view may later be reused for another group while `viewTop` still points at it. I'll move the assignment after the holder setup so it runs for both new and recycled views. I'll also clear `viewTop` when the same view is handed to a different group. A test should scroll so that group 0's view is reused and check that `viewTop` follows it. It should also check that the remind section reappears after content goes from empty to non-empty.